Two test suites each start the web application in an embedded Jetty server, and each does it in its own way. The remoting test reads the context path from the jetty-maven-plugin configuration in pom.xml, while the metadata remoting test hardcodes "/ralnoro-platform" in both the context and the URL it calls. If the configured path changes, the metadata tests drift from what mvn jetty:run serves. I want every test that calls the application over HTTP to start it the same way, on the same context path, with no startup code repeated across suites.

Right now WebApplicationRemotingTest builds a Jetty Server in @BeforeAll. It adds a ServerConnector bound to localhost and pulls the context path out of pom.xml with a regex on the contextPath element, falling back to "/". It mounts src/main/webapp with parent loader priority, starts the server, and keeps the Spring WebApplicationContext, the connector's local port and a base URL in static fields. MetadataRemotingTest repeats most of that, except that it hardcodes "/ralnoro-platform" both for the WebAppContext and inside its baseUrl string. So there are two copies of the setup, and only one of them follows the pom.

I'll pull the setup into a small public class, WebApplicationServer, in com.ralnoro.svcs.remoting. It has to be public because MetadataRemotingTest lives in another package and will import it. The constructor does exactly what the remoting test does today: bind to localhost, look up the pom's context path, set parent loader priority, start. Then getPort, getBaseUrl, getContext and stop expose the pieces the tests use. getPort and getBaseUrl read from the connector and the WebAppContext on each call rather than caching values. getContext looks the Spring context up through WebApplicationContextUtils.

I'm choosing a plain helper object over an abstract base test class or a JUnit extension. Each test still owns its @BeforeAll and @AfterAll and keeps its own static server field, and nothing about inheritance or extension ordering comes into it. It's the least disruptive way to share a few dozen lines.

In WebApplicationRemotingTest, the baseUrl and port fields go away. registry.setBaseUrl uses server.getBaseUrl(), and the test that rewrites ":8080/" uses server.getPort(). The Files, Paths, regex, Jetty and WebApplicationContextUtils imports are no longer needed. The @AfterAll body still needs a look. It probably calls stop on the static server, and the new class offers stop() under that name, but I should confirm it. MetadataRemotingTest's @AfterAll needs the same check. Its baseUrl becomes server.getBaseUrl() plus "/remoting/metadata/".

Some edge cases to keep in mind. Metadata's URL only stays the same as today if the pom's contextPath really is /ralnoro-platform, so I need to check the pom. If the regex finds nothing, the fallback is "/". Whether Jetty then reports "/" or an empty string from getContextPath decides whether appending "/remoting/metadata/" gives a double slash, and that's worth verifying rather than assuming. The regex takes the first contextPath element in the file, which is what the remoting test already relied on. Reading pom.xml through a relative path still assumes the tests run with the module directory as the working directory, and sharing the class doesn't change that. Both suites can now start their own server instance in one JVM. Each binds its own ephemeral port, so they won't collide.

For verification, both suites should pass with no change in behaviour. Remoting calls must still reach the services through the registry's base URL, and the CredentialCacheManager proxy must still work after its 8080 URL is rewritten to the live port. The metadata tests should exercise the context path taken from the pom rather than a literal string. That is the point of the change: a pom edit now moves both suites together.